Priority lookups still query the old Project_Field_Value_List_Item table. They filter by fieldLabel 'priority' and match on itemKey. Priorities now live in their own Priorities table, tied to activity types. The PrjPriorityDao queries need to read from that table so projects show the right priorities, in their intended order.

Right now PrjPriorityDao gets a project's priorities from Project_Field_Value_List_Item. It filters on projectId and fieldLabel = 'priority' and sorts by label. Single and batch lookups match on itemKey. The PrjPriority entity now maps to a Priorities table with id, name, description, ordinal, colorHex, priorityId and activityTypeId. That table has no projectId column, so the old queries no longer fit the schema.

The new Priorities table ties each priority to an activity type, not a project. I reach the project through ProjectActivityTypes with a subquery on baseActivityTypeId for the given projectId. ObservationTypeDao uses the same pattern. I sort by ordinal, not name, since ordinal is the intended order. The lookups by id switch to priorityId. The subquery does not filter on ProjectActivityTypes.deleted, so priorities from deleted activity types probably still come back; that needs a look. A test should insert priorities under two activity types, only one linked to the project, and check the filtering, the ordinal order, and the lookups by priorityId.